ConnectionListener's callbacks are named onConnect and onDisconnect, but they have nothing to do with connections. The adapters fire them from a row's delete and view buttons. The misleading names make the list fragments hard to read and easy to wire up wrong, so the callbacks should be renamed after the buttons they serve.

In this fragment, onConnect(from, name, id) opens showDeleteDialog(name) only when from equals "Power Assist", ignoring case. onDisconnect() builds a bundle with "from" set to "Power Assist" and opens the form. The class comment even has to explain that onConnect means delete and onDisconnect means open the add form. The cause is the interface itself: its two methods are named after connection events. PowerAssistAdapter calls onConnect from the delete button and onDisconnect from the view button.

I'll rename the interface methods to onDeleteClicked and onViewClicked rather than adding new methods beside the old ones. Keeping both would leave the confusion in place. Because this is an interface, every implementer and caller must change together. That means this fragment, GatewayFragment, PrepaidMeterFragment, EbDgMeterFragment, the two Lora list fragments, EbDgAdapter, PowerAssistAdapter, and probably other files I still need to check. Comments that name the old methods need updating as well. Behaviour stays the same, including the "Power Assist" filter. The main check is that the project compiles, and a test could confirm that a delete click still opens the dialog and a view click still opens the form.